The availability and notification code relies on a set of in-project helper classes for argument and state checks, device-type detection, platform-version checks and a main-thread message handler. Copies of these helpers sit in several packages and use different names, so the same check can be written in different ways from file to file. I want this code, and the files that work with it, to use the single shared Play services common utilities and the shared message handler. Behaviour must not change: the wear notification choice, the Android O channel setup and the notification timeout handler should all work as they do now.

At the moment ApiAvailability builds the error notification through a few local helpers. DeviceUtils.isWear decides whether to take the wear branch. Inside that branch, Preconditions.checkState together with VersionUtils.isAtLeastKitKatWatch asserts the @TargetApi(20) assumption. DeviceUtils.hasWearAction then picks between an action button and a content intent. Further down, VersionUtils.isAtLeastOreo gates the notification channel block and is checked a second time inside it. NotificationTimeoutHandler extends ClientHandler, and the resolution intent comes from GoogleApiActivity.OooO00o. That last name is unclear and tells a reader nothing. The other files have the same issue with slightly different copies: base.ClientHandler, util.VersionUtils, util.ArrayUtils and app.api.client.Preconditions.

I want one implementation of each helper, so I am pointing every caller at the shared classes. The mappings are: Preconditions goes to the common internal Preconditions, DeviceUtils.isWear to DeviceProperties.isWearable, hasWearAction to DeviceProperties.isWearableWithoutPlayStore, isAtLeastOreo to PlatformVersion.isAtLeastO, and ClientHandler to app.ipc.MessageHandler. The GoogleApiActivity helper is referred to as zaa. I could instead keep the local classes as thin wrappers that delegate to the shared ones. That would keep two names for the same check and add a layer nobody needs, so I am replacing the references outright.

The main risk is that a mapping is not truly equivalent. I still need to confirm that isWearableWithoutPlayStore means exactly what hasWearAction meant, because it decides between the action button and the content intent here. ApiAvailabilityLight uses the same predicate to pick the wear intent over the store intent, so it must switch in the same way. isWearable has to match isWear. isAtLeastKitKatWatch and isAtLeastO need the same API-level cutoffs as before. In ApiConnectionManager, VersionUtils.isSupported becomes isAtLeastIceCreamSandwich, and I should check that the cutoff really is Ice Cream Sandwich. MessageHandler must accept the (looper, callback) constructor that ApiConnectionManager uses, and it must also accept whatever constructor NotificationTimeoutHandler calls. GoogleApiActivity.zaa needs to take the same context, pending intent and int arguments. The change also reaches further. Several app.api.client classes used Preconditions from their own package without an import, so they now need an explicit import of the common class. ApiCallHandler, ForegroundTracker and the sign-in classes need their imports updated too.

Beyond the build succeeding, tests should cover a few cases. On a wearable with a wear action, the notification should carry the action button. On a wearable without one, it should set a content intent. On O and later, the "com.google.android.gms.availability" channel should be created or renamed as before. The resolution notification should still fire its pending intent, and the timeout handler should still dispatch its message.